Several Robolectric test classes each log a doctor in by hand, and they do it in slightly different ways. Some accept the agreement dialog first and some don't. Some open the launcher intent and others open the login activity directly. Some wait for the main screen and others wait for the login to finish. Only one handles the account that works at two organisations. The tests should share one way of getting from the launcher to a logged-in main screen, with the organisation choice handled. That keeps the tests consistent and means a login flow change needs fixing only once.

At the moment MainJobsTest holds the most complete login: it opens the launcher intent and fills in the mobile, password and checkbox. It taps login and waits until something is started or the login finishes. If a MultiOrgSelectActivity comes up, it clicks the chosen organisation and taps "进入", then opens MainActivity from the next started intent. The other tests repeat a shorter copy. OrderJobsTest, PhrasesAndFeedbackTest and RecordsScreensTest set KEY_SHOW_AUTHORIZE_DIALOG in UserCache and then wait on Screens.started for MainActivity. ReferralChoosersTest skips the agreement flag and just waits for login.isFinishing. None of the short copies would cope with an account that has several organisations, and each one drags along the same imports of CheckBox, EditText and LoginActivity.

I'll put the flow into the Screens object as two helpers. The first, launcher(), sets the agreement flag and opens LoginActivity from the package's launch intent. Every caller then starts the same way a user does, and the authorize dialog never gets in the way. The second, logIn(phone, password, org), does the full MainJobsTest sequence, including the branch for picking an organisation. I'm having logIn return the main screen's Intent rather than an opened MainActivity. Several tests only need to be logged in and then open some other activity, and opening MainActivity for them would start home-screen work they don't want. MainJobsTest can wrap the Intent in Screens.open to get its MainActivity. Before returning, I check that the next started activity's component really is MainActivity and fail with the actual component if it isn't. That gives a clearer message than a null or the wrong screen turning up later.

The wait condition matters. A single-organisation login finishes the login activity straight away. The two-organisation account starts MultiOrgSelectActivity and leaves the login open. So I wait for either a peeked started activity or isFinishing, and branch on whether the login is finishing. In the chooser branch, the intent for the main screen comes after the chooser finishes, so I read nextStartedActivity from the application shadow, not from the login activity.

Each call site shrinks to a single call to Screens.logIn, and the imports that are no longer used go. In MainJobsTest the location setup is repeated as well, so I'll move it into a helper of its own while I'm in there. The tests should confirm that the 13800000002 doctor still ends up logged in through the new path. They should also confirm that the two-organisation account, with org 0 or 1, still lands on MainActivity bound to the organisation it chose.